In the schedule-visit screen, the transactions that show the confirmation and date picker fragments use two calls, `c(...)` and `.i()`, whose meaning is unclear. They should use the normal FragmentTransaction calls for adding a fragment and committing, so the code reads clearly and keeps working against the real API.

When `on` is true and the fragment isn't already handled by the earlier branch, each toggle method opens a transaction on `supportFragmentManager`. Inside `apply` it calls `c(R.id.fragment_container_1, fragment, tag)`, and when `addToBackStack` is set it sets the custom slide animations and adds to the back stack, then finishes with `.i()`. Those two names say nothing about what they do, and they are probably not real members of FragmentTransaction. Given the arguments (container id, fragment, tag) and where they sit, they are most likely add and commit. I'm choosing `add` and not `replace` so the fragment stacks over what is already in the container, which matches the back stack and reverse animations. I'm using plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because adding to the back stack rules out `commitNow`.

The confirmation fragment and the date picker fragment follow the same pattern, so I'm changing both the same way. I still need to check the rest of the file for other `c(`/`.i()` transactions, and check the remove branch above each one.

A test should confirm three things. After showing either fragment, the fragment is findable by its tag in `fragment_container_1`. With `addToBackStack` on, pressing back pops it. With it off, the back stack entry count stays unchanged.